The Battlecruiser entity's source has misleading and noisy code that other mob files are also being cleaned of. Its travel method calls its second parameter "forward" and its third "vertical", which is the opposite of what the values mean. That invites someone to "fix" the order and break movement. The biome helper iterates the registry through a raw Iterator and casts every element. The model renderer casts values to float that are probably already floats. The goal is the same readability cleanup seen elsewhere, with no change in how the boss moves, spawns or renders.

Today `func_191986_a(float strafe, float forward, float vertical)` receives its three movement inputs and hands them straight on to `func_191958_b(strafe, forward, vertical, …)` in three places. Those places are the water branch with 0.02F, the lava branch with 0.02F, and the land branch, where the push is `0.016F / (f * f * f)` on the ground and 0.02F in the air. The values pass through positionally, so the entity moves correctly. Only the names are wrong. The second slot is the vertical input and the third is forward, which is how the related Fallboss entity already declares the same method. A reader who trusts the current names could swap the arguments at a call site and send forward input into vertical motion.

I will rename the parameters to `(strafe, vertical, forward)` and rename the arguments at all three calls to match. Reordering the arguments to fit the old names would change behaviour, so I am not doing that. Because only names change on both sides, every call passes the same value in the same position as before, and the 0.8 and 0.5 damping in water and lava stays as it is. I still need to read the rest of the method, including the limb-swing part, to make sure nothing else there refers to `forward` or `vertical` by name. If something does, it has to follow the rename so it keeps reading the same value.

In `allbiomes`, the registry's iterator is held as a raw `Iterator` and each element is cast with `(Biome) itr.next()`. Typing it as `Iterator<Biome>` removes the cast and the raw-type warning, in line with the matching Fallboss helper, which drops an unchecked cast on `registry.iterator()`. The loop and the `ls.toArray(new Biome[ls.size()])` return stay the same, so an empty registry still gives an empty array. The comment about that stays accurate.

In the renderer, the pivot translations around the 5x scale cast `base.field_82906_o`, `field_82908_p` and `field_82907_q` to float before calling `GlStateManager.func_179109_b`. Those fields are probably floats already. If so, the casts do nothing, and dropping them leaves the translate to the pivot, the scale and the translate back numerically identical. If any of them turns out to be a double, the code will fail to compile and the cast will have to stay. The comment about moving to the pivot and back still describes the code correctly.

Nothing here should change runtime behaviour, so a test should confirm that. Checking the arguments reaching `func_191958_b` for given strafe, vertical and forward inputs, and comparing resulting motion in water, in lava, on the ground and in the air with earlier results, would catch an accidental reorder. Beyond that, a clean compile without raw-type or unchecked warnings in this file, and a quick visual check that the scaled base part still renders in place, should be enough. Other mob files may have the same swapped names, so they probably deserve a look too.